Binary record parsers across the project, this page setup reader among them, pull little-endian integers, 16-bit values, strings and dates out of byte segments by calling static helpers on ByteWriter. A class named for writing is the wrong home for read-side decoding, which confuses anyone maintaining the readers. The read helpers should be grouped under one conversion-oriented utility with clearer names, and every reader should call it. Parsed values must not change: margins, legend width, orientation, page counts, paper size and first page number must come out exactly as they do today.

Right now the page setup reader decodes its record with static calls on ByteWriter. It reads five 32-bit values with readInt32At: the legend width at offset 16 and the four margins at offsets 0, 4, 8 and 12. Each is divided by 1000.0 to get a double. It reads 16-bit values with readUInt16 for orientation (bit 0 at offset 26), the adjust-to-percent flag (offset 27), pages in width, pages in height and percent of normal size (offsets 34, 36, 38), and the first-columns count (offset 32). When the record is full size it also takes a 32-bit first page number at getRecordSize()-4 and casts it to short. Single bytes come straight from reader.byteAt and do not go through the helper.

The problem is where these helpers live and what they are called. Decoding is the only thing these readers do, yet the code goes through a class named for writing. The same mix-up shows up in every binary reader: the sparse entry reader, the fixed record layout, the table view parser, the WBS code parser, the task link reader and the binary view reader. I want the read primitives on BinaryConverter. There readInt32At becomes readInt32Reader, readUInt16 keeps its name, readStringToEnd keeps its name, and the short date reader becomes readDateShort. This has to be one sweep across all call sites, because a half-migrated codebase would leave two homes for the same logic.

I could leave thin forwarding methods on ByteWriter. That would shrink the change, but the wrong-class dependency would stay alive and new code would keep reaching for it. A clean move is better, with the compiler catching any call site I miss. Whether ByteWriter keeps any read methods after this still needs a look across the rest of the project.

The risk is purely behavioural. The new methods must keep the argument order (segment first, then offset), little-endian byte order and sign handling. readInt32Reader must return a signed int. The margins and legend width rely on the plain int-to-double conversion, and the first page number truncates to short, so a sign change would corrupt negative values. readUInt16 returns something most callers mask with 0xffff. That mask has to stay correct whether the helper returns a short or an int. I am keeping the masks and the `& 1` bit tests exactly as they are. The offset-27 read for the adjust flag overlaps the offset-26 read; that is current behaviour and I am not touching it here. Every call still passes reader.copy(), so the helpers take a fresh segment, and I am not changing that.

Beyond this file, every reader that calls these helpers has to switch over, including the ones not listed above. Each needs its import checked, since BinaryConverter may sit in a different package from ByteWriter. The date reader rename needs matching care, because the binary view reader depends on the short date format.

A test should feed a fixed full-size page setup record and assert each parsed field. That covers the four margins and legend width as thousandths, portrait and adjust flags, pages in width and height, percent of normal size, first-columns count, paper size id, and a negative first page number to pin the signedness. A second case with a shorter record should confirm that paper size and first page number stay unset. Round-trip tests for the other readers, such as WBS masks, sparse entries and task links, would catch any byte-order slip in the relocated helpers.